In the photo pager, when a large image cannot be loaded, the page stays stuck: the loading spinner keeps spinning and the image view stays hidden, so users never see an error image. Failed pages should stop the spinner and show the error drawable instead.

Right now, in instantiating a page, I hide imageView and start a Glide bitmap probe on bigpath. The probe's target shows progressBar in onLoadStarted, and a success in onResourceReady hides the spinner and starts the real display load. Nothing handles failure. As the existing comment says, the probe's error drawable goes only to the target, not to any view. So a broken or missing image leaves the spinner visible and the image view gone forever.

I want to override onLoadFailed on the same target. It calls super, puts the errorDrawable into imageView, makes imageView visible, and hides progressBar. That mirrors the success path and keeps all probe state handling in one place. I won't start a second display load on failure. The errorDrawable may be null if no error image is configured, and setImageDrawable(null) just leaves the view blank, which is acceptable. I also need to update the comments about where the error drawable goes and where the spinner is hidden. A test should load an unreachable path and check that the spinner is gone and the image view is visible with the error drawable.